The splash screen leaks database cursors: a query cursor stays open when no stored row is found. Rotating the device or changing another configuration kills the whole app process. Cursors should always be released, and configuration changes should no longer terminate the app.

In MainActivity, the appTimeCursor branch that falls back to R.mipmap.index_page never closes its cursor. welcomeTimeCursor is closed only inside the moveToFirst() branch, so an empty result leaks it. I close appTimeCursor in that else branch. I move the welcomeTimeCursor close after the if so it runs on both paths. I choose this over try/finally because the blocks are small and the close sits right next to the read. IndexActivity has the same leak with its own welcomeTimeCursor. Its back-press handling also calls equals on indexWebView.getUrl(), which can be null, so I reverse those comparisons.

onDestroy calls System.exit(1) unconditionally, before super.onDestroy(). Rotation destroys and recreates the activity, so the process dies. I call super first and exit only when isChangingConfigurations() is false. A test should cover rotating on the splash screen and a first launch with no stored times.